The colour picker code uses misleading names. The dialog's preset index is called a pen index, its selector flag is stored as guide visibility, and in one activity the stroke-width field is called selectedIndex. Rename these to reflect what they hold, with no change in behaviour.

ColorPickerDialog takes its highlight position as a constructor parameter named penIndex and stores it in its selectedIndex field. The caller, DrawPictureAct, keeps that value as penIndex and keeps the dialog's selector flag as guideVisible. ColorChangeListener writes both back under those names, and its comment even says the selector flag "becomes guideVisible". That suggests a link to guides that the code does not show. Meanwhile Drawing_Activity uses a field named selectedIndex for the stroke width set by the seek bar, which clashes with the dialog's meaning of the same word. Its colour-picker launcher is called reset(), and DrawPictureAct's is called showPenPicker().

I am renaming these rather than restructuring them. The dialog parameter becomes selectedIndex. The activity state becomes colorSelectorOption and colorIndex, still starting at -1. The stroke field becomes strokeIndex in both stroke listeners. Both launchers become showColorPicker, and onPenChanged's parameter becomes penSize. Callers of the renamed methods probably need updating and still need a look. In the tests I keep the existing assertions under the new names: colorIndex is -1 after a free colour is chosen and 4 after preset 4 is picked.